The elections list row binder refers to its drawables, dialog style and dialog layout through bare integer resource IDs. These numbers are reassigned whenever resources are added, removed or renamed. After such a rebuild, a row can show the wrong placeholder, state badge or button icon, or the "go to" dialog can fail to inflate. Nothing warns about it at compile time. Every resource this binder uses should be referenced by name, so it stays correct across resource changes. The decisions and investigation binders, which share the same icons, should follow the same rule.

Today the binder passes literal integers wherever Android expects a resource. These places are the image placeholder given to `AppUtils.loadImage`, the three background badges on `getDecisionStateView()` for "未选举", "选举中" and "已结束", and the compound drawables on the go-to and result buttons in both their enabled and greyed states. The style given to `new Dialog(activity, ...)` and the layout given to `setContentView` are literals too. Each value is only a snapshot of what the build tool assigned at some point. It is unclear which resource each number is supposed to mean unless I look it up, and nothing ties the number to the resource if the table shifts.

The cause is simply that these IDs are not stable. aapt numbers resources per type, though not in name order, so adding one mipmap can shift other IDs in that type. The code still compiles and silently draws some other image. A style ID landing on a non-style resource could give odd dialog theming, and a stale layout ID could crash on inflation. The fix is to refer to the generated `R` constants by name, so the compiler resolves them on every build and a rename breaks the build loudly.

To pick names I match each number to the resource it currently resolves to. The same numbers appear in the decisions and investigation binders. 2131558529 is the placeholder, 2131558630 and 2131558631 are the active and inactive go-to icons, and 2131558625 and 2131558626 are the active and inactive result icons. Those binders get the same named constants, so all three list types share one set of icons by name and not by coincidence of numbers. The election-specific badges become `election_state_new`, `election_state_voting` and `election_state_ended`. The dialog uses `R.style.TransparentDialog` and `R.layout.dialog_election_goto`. I could have hoisted the numbers into local `static final int` fields with readable names. That would document them but keep the brittleness, so it is no real fix.

Behaviour must stay identical otherwise. The branching on `voteOwnerRole` does not change. The final else branch still only hides the point view and leaves the background untouched. The "已结束" block still greys and disables go-to and enables the result button whatever the date comparison gives. The "选举中"/"未选举" block still does the reverse. Only the resource arguments change, and the colours `#B2B2B2` and `#00A0E9` stay as they are. The dialog still uses `FEATURE_NO_TITLE`, cancel-on-outside-touch and cancelable.

Elsewhere, `R` must resolve in this file. The investigation binder needs an explicit `import com.valtatra.wz.R`, so I still need to check whether this binder's package or imports already reach the app's `R`. If they don't, I add the import. `InvestigationRateActivity` gets the same treatment for its layout, title background and `findViewById` calls. Other files probably carry literals as well, so a project-wide search for ten-digit numbers starting with 2131 is worth doing. Every named resource must actually exist in res, or the build will say so, which is the point.

For testing, a Robolectric-style test should bind an item for each of the three election states and an unknown state, then assert which background resource the state view gets and the point view's visibility. It should also check, for "已结束" against "选举中", which compound drawable and clickability the go-to and result views end up with. A separate check should open the go-to dialog and confirm the layout inflates with the transparent style. That pins the bindings by name, so a future resource reshuffle cannot pass unnoticed.